The dialog fragments build their alert dialogs through single-letter builder calls such as `b(...)`, `a(...)` and a bare `b()`, so a reader cannot tell which one sets the message, which adds a button and which builds the dialog. Each dialog's behaviour should stay the same while its construction reads plainly, so it can be reviewed and maintained with confidence.

In `AppAccessPermissionDeniedDialogFragment.onCreateDialog` the builder gets `b` with the access-denied message, then `a` with `android.R.string.ok` and the `AppAccessDeniedClickListener`, and a final `b()` returns the dialog. The same letter `b` does two unrelated jobs depending on its arguments, and nothing in the names says so. From the comment that OK routes back to `onOkClicked`, `a` is the positive-button setter, `b(int)` is `setMessage`, and the no-arg `b()` is `create`. I am renaming to `setMessage`, `setPositiveButton` and `create`. That keeps the message resource, the OK label and the listener exactly as they are, so nothing the user sees changes.

The same overloads appear across many dialog fragments and in `AppInfoActivity`. Several of these call `android.support.v7.app.ae` and `ad` directly, and `c()` is used for `show`. Those need the same treatment, including imports, so the naming is consistent everywhere. A useful test opens this fragment, checks that the message and the OK button are present, and checks that tapping OK reaches `onOkClicked`.